VitalEndpointsLoader no longer builds against the reorganised utility code. It imports the header and protocol helpers from a package that no longer holds them. It also refers to a cache alias name and a swallow-exceptions helper that no longer match the current APIs. The loader needs to compile again and keep working as before: fetching endpoints with the default cache policy and skipping urls that fail to parse.

Right now the loader imports addHeaderInterceptor and applyDefaultProtocols from a bare util package. The other call sites, such as OrderTracker, are being moved to app.util.addHeaderInterceptor, so I point these imports at app.util as well. fetchDto opens the body through httpClient.openBodySource with CachePolicy.DEFAULT and CacheAlias.VitalEndpoints. The alias now goes by VitalEndpointsCacheAlias, so only the reference changes. The IP-form url handling wraps VitalEndpointsIpAddress.fromUrl and toUrl in NumericHelper.runSwallowing, which returns null on failure. That null is what makes `?: continue` skip a bad url and what lets the toUrl branch yield null. I switch both to CrashLogger.catching, which is already imported and probably fits better as the home for error handling. I still need to check that it returns null on an exception and does not rethrow, because skipping a bad url depends on it.

If nothing else uses NumericHelper in this file, the import can go, but I'll check first. A test should pin two things down. A malformed IP-form url gets skipped, not thrown, and a valid one is fetched through address.url. Also, a DTO that parses to null still ends in the generic catch, and fetchDto returns null.